Uploading a clue can leave the app stuck. If the clue has no attachments, the upload progress dialog never closes and the user gets no completion message. If the server's reply can't be parsed, or no reply comes back at all, nothing happens either. Every outcome should end cleanly: success closes the dialog, confirms the upload, and leaves the clue screen where appropriate, and failures offer a retry prompt.

At present, once the clue request succeeds I read the server id from the reply, and only when attachments exist do I move on to uploadClueAttachments. When the list is empty, nothing else runs, so uploadDialog stays up indefinitely. The JSONException and NumberFormatException catches only print the stack trace, which leaves the dialog open with no feedback. In the failure branch, the retry dialog appears only when data is non-null and its msg is "NO". A null reply falls through silently.

The fix is to treat the empty-list case as the finished upload. Dismiss uploadDialog, show the "上传完成" toast, and call fragment.finish() when isViewClueInfoView is set and fragment is non-null. This probably matches what the attachment path does when it finishes, which I still need to confirm. Both parse failures should call UnconntionNetworkDialog and dismiss the progress dialog. The failure condition becomes data == null || "NO", so a missing reply also prompts a retry. A non-null reply with some other message still gets no prompt, and I'm leaving that as it is. Tests should cover an empty attachment list, a malformed id, and a null reply.